The boost feature has no shared place to hold the set of running app processes or the apps picked in the last boost. Each screen and worker would have to query the system on its own. The boost needs one application-wide snapshot of running processes that can be refreshed, plus a record of what was last boosted.

Right now CleanApplication keeps only launchFrom, instance and app as static state. Nothing records which apps the last boost checked, and nothing caches the running-process list. The new boost pieces will use these: AppItem rows with pid and size, MemoryUtil reading PSS by pid, the kill requests in ItemsChangedEvent, and size ordering. I am adding a static lastBoostedItems list and a ProcessCache holder, with a static updateRunningProcesses that calls refresh. Refresh reads getRunningAppProcesses from the ActivityManager through the static app context.

getRunningAppProcesses can return null, so I substitute an empty list. The processes field then never becomes null. The list also starts out empty before the first refresh. On newer Android versions this call probably returns only our own process, so callers should not expect a full list. A test should check that a null result gives an empty list and that processes is never null. It also depends on app being set before anyone calls refresh, which I still need to confirm.